StadiumActivity identifies its venue-navigation request by the bare number 269, both where it sends the request and where it checks the reply in onSuccess. Several other screens hard-code their request ids the same way. These numbers should come from the shared request-id definitions, so the sender and the reply check cannot drift apart and the id stays readable.

Today loadVenueNavigation calls mPresenter.getData(269, rongList) with an empty parameter list. onSuccess acts only when what == 269, casts the reply to VenueNavigation and then checks for code 200. The comments even explain that the two 269s must match. That pairing rests on nothing but the literal being typed the same twice. If the id ever changes in the shared definitions, this screen silently stops receiving its data. I'll use ApiConfig.venueNavigation in both places and import ApiConfig from com.garvotia.user.frame. A local private constant would also remove the duplication inside this activity, but it would still be a separate copy of the id. The shared one is what the model side keys on.

The other screens get the same treatment with their own ids: 1041, 130, 106, 56, 24, 72 and 1039. Before switching, I need to confirm that ApiConfig.venueNavigation really equals 269 and that each other constant equals the number it replaces. Otherwise the reply routing changes.

The comments that still cite 269 should be reworded so they don't restate the number. In LiuShanActivity the value is used as a switch case label, so that constant must be a compile-time static final int. A check worth adding is that the id sent and the id matched resolve to the same value, and that a reply under any other id is still ignored.